The launcher controller no longer builds against the current versions of the shared config, hotfix and request helpers. The calls it makes to get the IM key, to start the hotfix step after a server is picked, and to send the device activation, server timestamp and launch image requests use names those helpers no longer offer. The same renames affect other screens in the app. Please bring this class in line with the current helper APIs. Launch behaviour must stay the same: IM still starts on every server-selection path, the hotfix step still runs, and the three startup requests are still sent.

Right now `LauncherController` starts IM in several places: the default launch path and each branch of the server-selection dialog, including the custom-host branch. Each one passes `APIConfig.getImkey()` into `ImHelper.initIm` together with the conversation and message providers. After a server is chosen, the custom-host branch and the other two dialog branches shown also call `MemeSopHixHelper.instance.fetchPatchConfig()`. Three network calls go out through `enqueue` with a `RequestCallback`: `PublicAPI.activateDevice()`, which only runs while `user_first_launcher` is true, `PublicAPI.getTimeStamp()` and `PublicAPI.getLaunchImage()`.

The helper libraries have renamed these entry points. The key getter is now `getAppKey()`. The hotfix helper's step is now `checkSopHixLoad()`. The `PublicAPI` request objects take a callback through `execute`. The same migration is happening elsewhere: `executeWithToken` becomes `execute` in the user zone screen, `sendCommand` becomes `execute` on `CommandCenter`, `sApplication` becomes `application`, and several UI helper methods get new names. Nothing in this class changes in meaning. It just has to call the names that now exist.

The simplest fix is a straight rename at each call site, and I'm not adding a local wrapper or alias. A shim would keep the old names alive in this one file while the rest of the codebase drops them, and that split is the kind of thing that goes stale. Every `initIm` call keeps the same argument order and the same providers, so only the key getter changes. The hotfix call stays where it is on each path: after `initRequest()` in the custom-host branch, and after `dismissDialog` in the other two.

The point I most need to check is what `execute` means on these request objects. By name it could be a blocking call. This code runs on the launch path and from dialog callbacks, so a synchronous network call there would freeze startup. The user zone screen already passes a `RequestCallback` to `execute`, and it still calls `retry(3).enqueue` on its Retrofit request, so the request types probably differ. Before I rely on `execute` I'll look at the request class that `PublicAPI` returns and confirm that it delivers results asynchronously through the callback. The comment above the activation call talks about enqueueing and about clearing the flag without waiting for the result. If `execute` keeps that fire-and-forget behaviour, the comment still holds. If it doesn't, the comment and the flag handling both need another look.

I also need to confirm that `checkSopHixLoad()` does what `fetchPatchConfig()` did, and not just a load check on a patch that was already fetched. The old call was what triggered a fresh fetch for the newly selected server. If the new method doesn't fetch, I'll have to find where the fetch now happens. The same goes for `getAppKey()`. It should return the same value per server type that `getImkey()` did, since IM is started again right after `ShowConfig.setServerType`. Other callers of the old names in files not covered here need updating too, or the build will still fail.

Compiling is the main check. Beyond that, a test should cover the behaviour around the renamed calls. On first launch the activation request is sent once and the flag is cleared. The timestamp and launch-image requests still reach their callbacks, and a successful launch-image result still reaches `saveResult`. Each server-selection branch still starts IM and runs the hotfix step, and stores the preference index it stored before, including the normalized index in the custom-host branch.